Null-safe equality checks across the app go through a local `Checks.areEqual` helper rather than the standard Kotlin runtime equality routine. These comparisons, in equals methods and in grid layout and entry-removal logic, should all use one shared routine, so behaviour is consistent and the local helper is no longer a dependency.

In `LayoutFunction`, the grid branch compares the `key` of the cell in `state.getOther()` with the `key` of the cell in `state.getKey()` using `Checks.areEqual`. When the keys differ, the value is lowered by one if `isMoving` or the seventh flag is true, and raised otherwise. The same helper is called in many equals methods and in `RemoveEntriesCoroutine`. I am moving every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which already does the null-safe equals check. Each file then needs that import. Wrapping the helper would keep two routines alive, so I am not doing that.

The main thing to protect is null handling. Two nulls must still count as equal; `ClockConfig` and `TimedModifier` compare null to null and depend on that. A null against a non-null must count as unequal. I still need to check that `Checks.areEqual` has no behaviour beyond this before I remove callers. A test should check that the cell value in `LayoutFunction` moves the same way as before, both when the keys match and when they do not.